In the English articles screen, scrolling a search result to its end loads the next page of the topic list, not the next page of that search. Further pages of a search should keep coming from the same search word. Today a search can only ever show its first page.

When more rows are needed, the load-more listener in EnglishPhrasesActivity bumps pageIndex and always calls getArticlesByTopic. So after a search, the next page is a topic request, and topic rows get mixed into the search results. The activity holds only the search box's keyword, so it has no record of whether a search or the topic list is on screen. I'll keep a separate searchKeyword. searchArticlesByWord sets it to the word searched, getArticlesByTopic clears it, and load-more pages the search while it is non-empty. I won't test the live keyword, because the box can be edited after a search without searching again. Clearing the box reloads topics through getArticlesByTopic, which probably resets the state. I should check that the clear path really goes through it.

The test searches "the", waits for page 0 to give at least 10 rows, and scrolls to row 10. It then expects a searchArticlesByWord request for word=the with pageNum=1 and a list of 11 rows. After that it clears the search and checks that the topic list comes back.